The install report from the main screen should go out only once, and only after the user's country is known, so that the install record carries the country. Today nothing ties the report to the geo lookup, so the country may be missing from it.

In onCreate the main activity sets up the app update manager, asks SplashViewModel for extra content, and starts ShareImageDownloadTask. Nothing in it sequences commonViewModel.installDataAPI() after a country lookup. The install report needs the stored country, so it has to wait for that lookup to succeed. I use the "key_is_install_data_send" preference as the once-only guard. When it is unset, I take a CountryViewModel, observe its state, call installDataAPI() when I see LoadSuccess, and then start getCountryDetails(). LoadSuccess now lives under resource.AnalyticsEvent, the same as in the other callers.

I check the flag a second time inside the observer. The LiveData can emit again, for example after the activity is recreated, and the report may have been sent by then. An error or loading state sends nothing. Probably installDataAPI sets the flag itself, and I still need to confirm that. A test should pin down three things: the report fires exactly once after LoadSuccess, it never fires on ErrorResult, and it is skipped when the flag is already set.